TalkmessageGroupActivity passes raw integers (38 and 37) as the request type when it builds its group-list tasks. updateViews presumably has to match these by hand, so a typo or renumbering silently breaks result handling. Task types should be named, in line with the other activities.

Right now getTalkmessageGroups builds a TmGroupsPageGetTask with type 38, and loadMoreData builds one with 37. These bare numbers are probably the ids that updateViews switches on to tell a refresh result from a load-more result. Nothing ties them to that check except that both sides use the same digit. Activities across the app do the same thing: 7, 22, 40, 42 and so on. I'm replacing all of them with named constants from AsyncUpdateType. I prefer a shared class to private constants in each activity because the numbers have to be unique across tasks and must agree with whatever the receiving side compares against.

Here I use GET_TALKMESSAGE_GROUP_TASK for the refresh path and GET_MORE_TALKMESSAGE_GROUP_TASK for the paging path. Their values must be exactly 38 and 37, or any comparison that still uses literals will stop matching. I still need to check whether updateViews in this activity compares against literals and switch it to the constants too. I also need to confirm the AsyncUpdateType import resolves in this file. A simple test should load the first page, then load more, and check that each result reaches the right branch.